The lock store's cache in SayItApp is seeded through an opaque helper, `x_2.t`, from an unclear package. Anyone reading the startup code cannot tell what kind of object the cache holds. It should read as plain Compose state holding the initial settings value.

Today the lock store is built once at startup. Its holder is set to the settings store, and its cache is set to whatever `x_2.t(settingsStore.current())` returns. The comment above that line says the cache is seeded with the settings value read once. The call presumably wraps that value in an observable state holder, but the name `u0.x_2` says nothing about this, so the intent is hidden. The other files in this cleanup swap unclear types for their Compose names: `Density`, `Composer`, and `Modifier`. Calling `mutableStateOf` directly from `androidx.compose.runtime` fits the same pattern and matches the comment.

The risk is in the types. The swap is only correct if `x_2.t` really is the `mutableStateOf` entry point and the type of `lockStore.cache` accepts a `MutableState`. I still need to check that field's declared type and any other callers of `x_2.t`. Behaviour should not change: the value is still read once at startup and the holder still keeps the store. A test should confirm that the cache starts equal to `settingsStore.current()` and can be observed.